When a text assertion in MessageTest fails, the failure usually says nothing about what the screen showed. The message-menu check and the system-message-list check give a bare assertion failure, and only the system-message-detail check dumps the texts, written inline. Every screen-text check in this test should report what was on screen so failures can be diagnosed without re-running.

MessageTest checks screens by testing whether TestApp.texts() contains a list of expected strings. On the message menu, which should show 任务消息, 个人消息, 系统消息 and 催办通知, and on the system message list, which should show 系统升级 and 今晚系统升级, the assertTrue has no message. A failure there only says that it failed, not what was rendered. The detail-screen check already passes TestApp.texts().toString() as the message, and the new tests in other packages do the same, but writing that expression out at each call site is noisy and easy to forget.

I want a small helper in this class, seen(), that returns the current on-screen texts as a string. Every containsAll check will pass it as the assertion message, the detail check included. That keeps the lines short and the diagnostic the same everywhere. The helper has to read the texts at the moment it is called. Kotlin evaluates the message argument before assertTrue runs, so it captures the same screen state as the condition. The checks themselves stay as they are: the same expected strings and the same request-parameter assertions. A quick check is to break one expected string on purpose and make sure the failure output lists the real texts.